The report task screens make blocking EZM client calls (SSID profile list, schedule create/list/update) on whatever thread the caller's coroutine happens to run on. The ViewModel scope currently has to launch on IO to keep them off the main thread. Each network call should move itself off the main thread, so callers can launch normally and update UI state directly.

In SsidListFetcher.fetch, the call EzmUtils.getEzmClient().listSsidProfiles(...).asJsonArray runs synchronously on the calling thread. Today TaskDetailViewModel launches on Dispatchers.IO and wraps fetch in another withContext(IO). That keeps the request off the main thread, but setProgressVisible and the Gson result handling then run on IO too, and probably write LiveData values from a background thread. The fix is to wrap only the blocking client call in withContext(Dispatchers.IO) inside the fetcher, so that fetch is main-safe by itself. The ViewModel can then use a plain viewModelScope.launch without the outer withContext.

Parsing and the viewModel updates stay on the caller's dispatcher. The same pattern applies to CreateReportTaskJob, GetReportTaskFromApiJob and ReportTaskUploader. GetReportTaskFromApiJob's invoke becomes suspend so it can call withContext. The error path in ReportTaskUploader likewise drops its IO launch. A test should check that the client call runs on IO and that progress and result updates happen on the main dispatcher.